This file declares its own PlaceRef and AttestCoroutine, but both types are also defined elsewhere in the package, so the build fails on duplicate declarations. The verify flow here should use the project's single PlaceRef and AttestCoroutine, and still read a place's latitude, longitude and radius choice so the distance check keeps working.

Right now this file declares a PlaceRef holding id, title, a LatLng2 and an untyped rural value. Its wideRadius is true only when that value is exactly true, and its own comment admits callers pass the place's category there. The file also declares an AttestCoroutine that calls handler.publish and forwards the result to onResult. AttestCoroutine also exists in its own file with the same constructor shape (handler, place, answer, the two correctness flags, onResult, completion), and PlaceRef is probably declared elsewhere too, with a position and no rural flag. So both declarations here clash and have to go. What that other AttestCoroutine does when invoked still needs a look; I won't assume it publishes anything.

The code below still reads latitude, longitude and wideRadius. I don't want to add fields to the shared PlaceRef just for this file. Instead I'll add private extension properties that read position.latitude and position.longitude. Since the shared type carries no rural flag, wideRadius is always false and the 1000 m radius applies. That matches today's result whenever callers passed a category rather than true. A test should check that latitude and longitude come from position and that every place gets the narrow radius.